The analytics interface `com.dalnera.common.analytics.intf.AnalyticsModule` is being renamed to `AnalyticsSession` across the codebase. Its callers, including the media options menu, still name the old type and will stop compiling once it is gone. Update them to the new name without changing what gets reported.

In `MediaOptionsMenu`, after `IntentLauncher.tryStartForResult` succeeds, the code builds an event with `AnalyticsEvent.obtain(eventName, (AnalyticsModule) null)`. It then adds a "type" extra of "link" or "photo" and reports it. The null is cast on purpose, probably to choose the right `obtain` overload. So the cast has to name the renamed type. Dropping the cast could make the call ambiguous. I swap the import and the cast to `AnalyticsSession`, and the event name, extras and reporting stay as they are.

The rename reaches many other places: implementers, constructor parameters, fields, and other `(… ) null` casts such as in `FeedLoadTracker`. Some files already import a different `AnalyticsSession` from `com.dalnera.analytics.session`. There the intf one needs its fully qualified name, as `FeedAdapter` does. This file imports only the intf one, so the short name is fine. No new behaviour needs a test. A clean compile and an unchanged "type" extra on the reported event are what matter.